The logging helper class is still named `Logger3`, a numbered, meaningless name that says nothing about its purpose and reads as a leftover. Every caller should use a descriptive logger name, `PlayLogger`, instead. ViewModels and activities across the app should log exactly as they do today, with no change in behaviour, output or error handling.

In ActiveDetailVM the request subscription logs through `Logger3.debug` in the success consumer, printing the ActiveDetail as JSON. The error consumer calls `Logger3.error` before showing a toast via `ErrorHandler.processException`. The same class is imported and used in other ViewModels and activities, which call methods such as `debug`, `e`, `a`, `info` and `warn`. So this is not a bug. The problem is the name: `Logger3` gives readers no clue what it is for, and it is already used across many ViewModels and activities.

I'm doing a plain rename of the class to `PlayLogger` and updating every import and call site, rather than adding a wrapper or alias that would leave two names for one logger. Calls keep the same method names, format strings and arguments, so log output and control flow stay as they are. What else must change is every reference across the project, including files beyond these, so I'll search for any leftover `Logger3` before building. Compiling is the real check; there is no behaviour here for a test to pin down.